Two problems with the rat screen. While I type a rat's name, some letters and digits are taken as game keys instead of text. The inventory key (E, as in "Remy") closes the whole screen mid-name. Digits act as hotbar keys. Escape should still close the screen as usual.

On narrow windows, around 480 px wide, the stats side panel opens partly off the right edge. Its toggle button can also end up on top of it.

Wanted: the name field keeps every key it needs while focused. The stats panel and its button stay fully on screen and apart at any width.

Right now `keyPressed` in `RatScreen` handles its own name-confirm case through `applyRatName` and returns true. Every other key falls through to `super.keyPressed`. The container screen base treats the inventory key as "close" and digits as hotbar keys. It does this even when the name `EditBox` has focus, so typing "Remy" closes the screen at the E. My fix: when `nameBox` is non-null and focused, hand any key other than Escape (256) straight to `nameBox.keyPressed` and return true. I exempt Escape so the screen can still be dismissed normally. I prefer this over filtering specific keys such as the inventory mapping or digits, because that list would never be complete. One consequence is that keys like Tab also stay with the box while it is focused.

For the panel, `getStatsPanelX` puts it left of the inventory when `leftPanelX >= 4`. Otherwise it falls back unconditionally to `inventoryLeft + imageWidth + STATS_PANEL_GAP`. At width 480 that gives 336, and a 172-wide panel then ends at 508, past the edge. I will clamp the right-side position with `Math.min` against `this.width - STATS_PANEL_WIDTH - 4`, which gives 304 at that width. This keeps the 4 px margin the left branch already uses. I'll update the worked example in the comment to match.

The button logic in the next method prefers `rightX`, just past the inventory, whenever it fits with a 4 px margin. It never considers the panel. Once the panel is clamped to 304 and ends at 476, a button at 336 sits on it. So the right-side choice must also require `getStatsPanelX() + STATS_PANEL_WIDTH <= rightX`, meaning the panel ends before the button column starts. Otherwise the existing left fallback applies, clamped by `Math.max(4, ...)`. At 480 that puts the button well left of the panel. On wide screens the panel is on the left, so the button keeps its right-side spot.

For tests, the naming test should press each character's key before typing it. Uppercasing the character gives the key code for letters, including E. Then I assert the screen is still `Minecraft.getInstance().screen` before Enter applies "Remy". I'll also re-init the screen at 480×270 and open the stats panel. The test should find the 172×184 panel in the render output and assert that it lies within 0..480. It should also assert that the hide button (probably 64 wide) does not overlap it horizontally.